On Android 13 and later the system refuses an app's request to switch Bluetooth off or on. Our Bluetooth PED link does not cope with this. Listing the paired PEDs while Bluetooth is off hangs the caller for good. Connecting to a PED hangs as well, because the link first tries to cycle the adapter. The link should not wait for a switch the system has declined. It should list the bonded PEDs and connect to one when asked. A bonded device that has no name must still be left out of the list.

In `BluetoothProvider`, the connect path calls `mBluetoothAdapter.disable()` and then busy-waits until `getState()` reports `STATE_OFF`. It then calls `enable()` and busy-waits for `STATE_ON`, and only after that builds the connect thread. `getDevices` does something similar: if the adapter is not enabled, it calls `enable()` and spins on `isEnabled()` before reading the bonded devices. None of these loops has a timeout, and none looks at what `enable()` or `disable()` returned.

That is the cause. When the system refuses the request, both methods return false and the adapter stays where it was. On connect with Bluetooth on, the first loop waits for `STATE_OFF` forever. In `getDevices` with Bluetooth off, the loop waits for an enable that never comes. The boolean the adapter returns already says whether the switch was accepted, so the simplest fix is to poll only when it returns true. If it returns false, carry on with the adapter as it is. I could wrap the loops in a timeout instead, but that still stalls every call on newer Android for the length of the timeout. Sending the user a request-enable prompt needs an activity, which the provider does not have. Checking the return value keeps the old behaviour where the switch is still honoured and removes the hang where it is not.

Once connect no longer blocks there, a second problem gets closer. `ConnectThread.run` loops on `while (true)`. If a later connect replaces `mConnectThread`, the old thread keeps retrying against the shared socket. I'll make `mConnectThread` volatile, loop only while it still refers to `this`, and break out of the failure path when the thread has been replaced. That leaves the socket to its successor rather than tearing it down or reporting an error on its behalf. The stop conditions in the comment need updating to match.

Edge cases: with the adapter refused and off, the bonded list is read from an adapter that is off. What that returns on real hardware still needs a look, but it is better than never returning. The existing naming filter has to cope with a bonded device whose name is null. I probably need to confirm it does not dereference the name unguarded, and the listing test gets an unnamed bonded device so the expected count of one pins this down.

For the tests, I'll add a Robolectric shadow of `BluetoothAdapter` whose `enable` and `disable` return false. The new test bonds a named Miura device, sets the state to off, and runs `getDevices` on a separate thread with a bounded wait, so a regression fails instead of hanging. It then restores the state to on in a finally block, selects the listed device, and expects "connected". With the state on and `disable` refused, the old connect would spin, so this covers both loops.

The shared `connect` helper currently casts to `TcpConnection`. It should cast to `CommunicationChannel` so it also drives the Bluetooth provider. It should also run the connect call on a daemon thread, because a call that never returns must not keep the JVM alive. The outcome queue's poll already bounds the wait. A small helper that starts a daemon thread serves both the listing future and the connect call.